The text-format editor fragment is hard to read and easy to break. Its flag for whether the sticker was freshly created or is being re-edited is named the opposite of what it holds: it is false for a brand-new sticker and true for an existing one. A comment in the tab setup points to a method by an unclear name, the array of tab icon drawables is called "titles", and the view lookups carry casts that add nothing. I want this class to read correctly, in line with the cleanup of the other editor fragments, with no change in behaviour.

Today `getEditingItem()` returning null means a new `TextSticker` is created, and in that branch `isNewSticker` is set to false. When a sticker is being edited, it is set to true. `canClose()` then removes `textSticker` from `StickerManager` when the flag is false, which is the new-sticker case. The logic is consistent, but the name states the reverse. Anyone reading `if (!isNewSticker) removeSticker` would think existing stickers get thrown away on close.

I could flip the assignments and the condition in `canClose()` so that `isNewSticker` means what it says. That touches three places where the meaning changes, and one missed spot would quietly delete a user's sticker. Renaming the field to `isExistingSticker` keeps every boolean value and condition exactly as it is. It only makes the name match the stored value, so behaviour cannot shift. The edge case to keep in mind is the close path: a new sticker must still be removed when closing, and an edited one must be kept.

The smaller items go along with this. The `setupTabs` comment names "Z" as something that depends on tab order. The method that actually reads the position alongside `showTabContent` is `onTabSelected`, so the comment should say that. The int array contains drawable resources, so `icons` is the accurate name. The `(ImageView)` casts on `findViewById` in `onTabSelected` and `setupTabs` are redundant if the project compiles against an SDK with the generic `findViewById`. That is probably true, since sibling fragments are dropping the same casts, but it still needs a compile check. I also need to search the rest of the project for any reference to `isNewSticker`, though as a package-private field it is probably only used here.

Because nothing here is meant to change behaviour, a test should pin down the close semantics. Opening the fragment with no editing item and then calling `canClose()` should remove that sticker from `StickerManager`. Opening it with an existing `TextSticker` should leave that sticker in place. Selecting tabs should still highlight only the chosen icon with `R.color.c4` and reset the previous one to white.